When someone taps save on the full-size photo screen and then leaves that screen before the download finishes, the screen is destroyed, but the progress dialog that belongs to the save is still showing. The dialog then outlives its window. When the screen goes, the dialog should close with it. The save itself should still finish and write its file as it does now.

Right now the save button's click handler starts an anonymous `new DownloadAndSaveTask().execute(imgPath)`. The task owns a `ProgressDialog` bound to `FullFoto.this`. Its comment says the dialog can't be cancelled and only `onPostExecute` dismisses it. `onDestroy` only destroys the `adView`. Nothing holds on to the task, so once the activity is torn down nothing can reach the dialog, and it stays showing. I'll keep the most recent task in a field, `downloadAndSaveTask`, and in `onDestroy` dismiss its dialog when the field is non-null. I'll do that before `super.onDestroy()`, next to the ad cleanup. I'm not cancelling the task. The user asked to save, and the file should still land, so only the UI goes away. The field holds only the latest task, because each click makes a new one. An earlier dialog that is still open when a later save starts won't be closed this way. That's a gap worth noting. I'll also update the dialog's doc comment.

A test should use an executor that never runs the background work. It then opens the screen with an `imgPath` extra, clicks `btnSave`, and asserts that the latest dialog is showing. Next it drives pause/stop/destroy and asserts that the dialog is no longer showing. The list screens that show download dialogs get the same treatment.